The JavascriptValidator constructor builds the jslint script path in a local variable named just `f`. A reader has to trace it back to see what it holds. It should carry a descriptive name so the setup reads clearly, with no change in behaviour. This belongs to a wider naming cleanup.

Right now the constructor joins the `config` system property with "..", "..", "lib", "config" and JSLINT, using TextUtil.arrayToString and File.separator. It stores the result in `f`, wraps it in a File named `jslint`, opens a FileReader and evaluates the script into the Rhino scope. The string and the File sit a line apart, and `f` says nothing about what it holds. I'll rename the string to `jslintPath`. That pairs it with `jslint` and makes clear it is the path to that file. A field or helper method would be more than this one local needs. The rename changes no logic. An unset `config` property still gives a path that fails to open, as the existing comment says.

This is part of the same tidy-up in other classes. Perforce's `line` becomes `localPath`, Email's `objId` becomes `whoId`, and `reqestCategory` gets its spelling fixed. A few one-use temporaries get inlined. No callers change, so no new test is needed. The existing validator tests, wherever they set `config`, should still pass.